The settings-area UI tests reach screens through a settings-local helper, MenuRun, while other tests already use a shared Screens helper. Every test written this way also has to tack requireView() onto each screen lookup. Two ways of doing the same navigation make the tests harder to read and maintain. The sounds-and-moves settings test, and its sibling settings tests, should open menu items and fetch a screen's view the same way the rest of the suite does, without the repeated view unwrapping. The test's behaviour and assertions must stay unchanged.

Today the sounds-and-moves test opens Settings with MenuRun.openMenuItem. It then calls MenuRun.screen(main, SomeFragment.class).requireView() each time it needs a fragment's view: first FragmentSettings3, then FragmentSettingsSounds, then FragmentSettings3 again after back, then FragmentSettingsMoves. Other tests, such as the tutorials test, already import the shared Screens helper. That helper offers menu, screen (which returns the view directly) and shown (which only checks that a fragment is displayed). Keeping MenuRun alongside it duplicates the same navigation logic.

I'm moving this test to Screens.menu and Screens.screen and dropping the requireView() calls, since Screens.screen already hands back the View. The chained click on layoutMovesSettings after onBackPressed becomes Screens.screen(...).findViewById(...). I'm doing the same in the appearance and email-preferences tests, and the tutorials test drops its MenuRun import. I'm choosing migration over extending MenuRun because Screens is already the cross-feature helper. Its naming also separates the calls that only check a fragment is displayed (shown) from those that need the view (screen). The one MenuRun-only utility, tap, is used only by the email test. It becomes a private helper there that sets the view pressed, performs the click, and releases it. With no callers left, MenuRun can probably be deleted, but I still need to search the project for remaining uses before removing it.

No assertions change. The test should still pin down that the testing-config layout is GONE, the zone-changed switch starts unchecked, the beep count is kept as 3, and both moves switches start checked. The point is only that navigation through Screens reaches the same fragments with the same waits, so the existing expectations should hold as they are.